Submissions coming from the backend often leave out optional fields such as the invoice details, the read and archived flags, and especially `otherDevice`, which is never in the JSON. Parsing such a submission should still give a valid `Submission`, with those fields falling back to sensible defaults. It should also be easy to build a `Submission` in code without listing every optional value.

Right now `Submission` makes every caller pass each property. The nullable invoice fields, `reimbursementAmount` and `receipts`, and the flags `read`, `archived` and `otherDevice` have no defaults. The hand-written `SubmissionJsonAdapter` builds instances through a constructor it looks up by parameter types and passes a `mask0` of unset fields. That only works if the class has matching default values and the parameter list lines up. Because `otherDevice` never arrives in the JSON, the adapter has nothing to pass for it. I'm giving `null` defaults to the nullable fields and `false` to `read`, `archived` and `otherDevice`, and leaving required fields like `contractPolicyNumber` and `contractCategory` without defaults.

The adapter also has to change. Its constructor lookup needs one more `Boolean` primitive before the `Int` mask, and the call needs a placeholder `false` for `otherDevice`. That placeholder only works if that field's bit in `mask0` stays set, so the default is used instead. I still need to check how `mask0` is set up and cleared. A test should parse JSON with no `otherDevice`, `read` or `archived` and expect `false` for each. It should expect `null` for the missing nullable fields, and check that a missing `contractPolicyNumber` still throws.